When the ringtone chosen for a fake incoming call has been deleted, or the file cannot be played, the ringing screen crashes and no call appears. The call screen should still come up and work normally, just without a sound. Answering or dismissing it should also work without a crash.

In IncomingCallActivity's onCreate, the player comes from MediaPlayer.create, using either the "ringtoneUri" extra or Settings.System.DEFAULT_RINGTONE_URI. The code then calls setAudioStreamType and start on the result right away. create returns null when the source is missing or cannot be played, so the first call on mp throws a NullPointerException. The try around start only catches IllegalStateException, so it does not help. Later, the click handler calls mp.stop(), which fails the same way.

I'll move setAudioStreamType and start into a single null check after the two branches, which also removes the duplicate call. I'll put a matching null check around stop. Catching NullPointerException instead would hide real bugs, and a null player simply means "silent", so a plain check is clearer. The same pattern appears in SMSBroadcastReceiver and IncommingCallPickActivity, so those files need the same guard. A test should ring with a ringtone URI that does not resolve. It should check that the screen shows and that answering starts the talk screen without crashing.